The helper in RestUtility that turns the HTTP timeout setting into milliseconds is misleadingly named. Its parameter and local variable call the value "minutes" even though the Javadoc and the TimeUnit.SECONDS conversion both treat it as seconds. The method name and related locals also misspell "milli" ("Mili", "Milisecons"). Anyone reading or maintaining the proxy and timeout setup could easily believe the configured value is in minutes and misjudge the 120-second default or the 300-second cap. The naming should match the actual unit and be spelled correctly. Runtime behaviour must stay exactly the same.

Today the private static helper timeToMili takes a String called minutes and parses it into a long called minute. A value of 0 maps to 120 seconds and anything above 300 is capped at 300 seconds. Everything else goes through TimeUnit.SECONDS.toMillis and is cast to int. The Javadoc above it already says "converts the timeout in seconds to milliseconds", and the arithmetic agrees: the input is seconds. Only the identifiers say otherwise, and the @param tag repeats the wrong word. The two call sites in the request-config code store the halved result in timeOutMilisecons, which is misspelled as well.

The problem is purely one of naming, so I want a rename and no logic change. I'll call the method timeToMillis, the parameter timeout, the parsed long seconds, and the result milliseconds. The @param tag should name timeout so the Javadoc matches the signature. In both branches that use hTTPPTimeOut, with and without a proxy, the local becomes timeOutMilliseconds. I could also fix hTTPPTimeOut itself, but it probably mirrors a configuration key or field used elsewhere in the class, so I'm leaving it alone to keep the change contained.

Behaviour has to stay identical. The comparisons stay seconds == 0 and seconds > 300, and the values 120 and 300 and the int cast are unchanged. NumberFormatException still propagates from Long.parseLong into the surrounding catch (Exception e). Negative inputs still fall through to the else branch as they do now. I won't change that here, because this work is about names, not semantics.

Since the method is private, the only callers should be the two in this class. I still need to search the project for any reflective or test reference to timeToMili before renaming it. If a test exists, it should confirm that "0" yields 120000, "301" yields 300000, "300" yields 300000, and something like "30" yields 30000. It should also confirm that the RequestConfig timeouts come out at half those values in both the proxy and no-proxy paths.